Several HTTP callback implementations name the first int parameter of onSuccess and onFailure "progress", though it carries a status code. Other parameters are unclear too, such as a failure message called "result" or a uid called "params". The names should say what the values are, so the SDK is easier to read and maintain, with no change in behaviour.

In OrderInfoCallback, the first int passed to onSuccess and onFailure of OkHttpInterface.CallBack is named progress. Some callbacks, such as SignUpInfoCallback and UserBindCallback, already call it statusCode, so the naming is inconsistent. The body never reads the parameter; it logs the result and calls callback.onFinished, with 39 and a jsonMsg on failure. Renaming it to statusCode is purely cosmetic. Java parameter names are not part of the override signature, so nothing that dispatches to these methods is affected.

I'm doing this as a sweep rather than a single-file fix. The same rename goes into InitCallback, IsOpenCallback and the anonymous callbacks in AppStatusManager. onFailure's String becomes msg wherever it was result. onLoginRsp's argument becomes uid across IAppStatus and its implementers, with the javadoc updated to match. Names like bundJson, zcxx, cla and arg0/arg1 get descriptive replacements, and each rename has to cover every use in its method body. There is no new behaviour to test; the code only needs to compile, and the existing flows should give the same onFinished codes as before.